There is no check that the user agreement can be reached from the settings screen. Tapping the user-agreement entry should open the declaration screen, and that screen should actually display the agreement text. We want coverage so this path cannot silently break or come up empty.

The visitor-jobs test class already launches activities through AppStart.launch and inspects their views. One existing test starts an activity with a "uid" extra and checks the decor view's texts for a name. Nothing exercises SettingActivity's user-agreement entry, though. So if the click stops starting the declaration activity, or the WebView gets no content, nothing would catch it. I'll add a test that launches SettingActivity, clicks R.id.setting_user_agreement, and takes the next started intent from the shadow application. Then it launches that intent as the declaration activity.

The agreement renders in a WebView (R.id.declarationTxt), so collecting text views won't see it. I'll read the shadow's last loadDataWithBaseURL data instead and compare it to R.string.agreement. I'm assuming loadDataWithBaseURL is the loading path, which is worth confirming. I also assert the data is non-empty, so a blank string resource doesn't pass trivially.